When tracing is enabled, getting multiple filterable object info as a JSON builder can return an empty or incomplete result. Building and serializing the whole output also happens even when tracing is off. The returned builder should always keep its full content, and the traced JSON should match it.

Right now, after the public builder produces oJsonBuilder_GetMultipleFilterableObjectInfo, the code always calls build() and toString() on it so it can pass the text to ConfigTrace.Trace. That has two problems. First, JSON-P builders probably reset their state on build(), so the builder handed back to callers could come back empty. Second, the whole object is built and serialized on every call, even when tracing is off.

I'll check ConfigTrace.areTracesOn(strTraceKey) first and only build and trace when it is true. After tracing, I'll rebuild the builder from the built object with Json.createObjectBuilder(oOutputJson), so the caller still gets a builder with the same content. I prefer this over dropping the trace line or changing the method to return a JsonObject, because the signature stays the same for callers. Json.createObjectBuilder(JsonObject) needs JSON-P 1.1, so I still need to confirm the project's JSON-P version and that Json and JsonObject are imported.

A test should call the method twice, once with traces on and once with traces off. In both cases the returned builder should build to the full expected object. With traces on, the traced text should equal that object.